Mine placement never puts a mine in the last row or the last column of the board, so a whole strip of cells is always free. That makes the game predictable. Mines should be able to land anywhere except the top-left 2x2 start area.

Right now MineFields picks the row with random.nextInt(height-1) and the column with random.nextInt(width-1). Because nextInt's bound is exclusive, the last row and last column can never be chosen. A comment even states this, and the capacity note bounds n by (height-1)*(width-1)-4. The fix is to draw from the full range, nextInt(height) and nextInt(width), and keep the existing retry condition that skips the four top-left cells. The capacity comment then becomes height*width-4. The neighbour-count loop already checks its bounds, so edge cells probably need nothing extra, but I should still confirm that.

MineFieldsTest still encodes the old rule. The placement test asserts i < 7 && j < 9 alongside the corner check. It should now assert only that the corner stays clear, and its name should drop the row and column claim. The uncover test treats (7, 9) as always safe to leave covered, and that no longer holds. I'll switch it to (0, 0), which the top-left exclusion still guarantees is mine-free.